Code across the app calls members on the application class that it does not have. These include `getAppSetting`, `getFamilySetting`, `getLoginInfo`, `getFamilyId`, `initSdk`, `sharedPreferences`, `isForeground`, `useCustomToast` and `mainTabHeight`. The result is that the project does not compile. Those callers expect the settings, user and login info, location, crop size, screen width and family room id under these other names. They also need some shared state: foreground flags, a custom-toast switch, an Alipay-verification flag and main-tab state. The application class should answer to all of these so the callers build and behave as they do with the existing members.

The application class already holds most of what these callers want, under other names. Settings come from `getAfterBean`, family settings from `getUserSet`, and user and login info from `getUserInfo` and `getUserLoginInfo`. Location comes from `getLocation`, crop size from `getImageMaxSize` and the room from `getFamilyMessageRoomId`. Screen width lives in the public static `screenWidth`. Preferences live in `defaultPreferences`, which is set in `onCreate` just before `initAfterAgreement`. What is missing are the names the callers use, plus a few static fields with no counterpart yet.

I prefer thin static aliases that delegate to the existing members over renaming every caller. There are many call sites. Delegating keeps one source of truth, so caching in `getUserLoginInfo`, for example, still applies. `sharedPreferences` and `userPreferences` are assigned to the same object as `defaultPreferences` in `onCreate`. They stay null until then, exactly like the original field. `initSdk` does what the login guide does once the agreement is accepted. It calls the static `initWeihuaSdk` and then `initThirdPartySdks` on `instance`, which is an instance method. Because it relies on `instance`, it is only usable after the application has been created.

`getFamilyId` is new logic rather than a pure alias. It reads the family from `getUserInfo()`. It returns "" when the user is null, when the user has no family, or when the family id is blank according to `StringUtil.isNotBlank`. Callers can therefore compare against an empty string without null checks. The new flags are plain public statics. `isForeground` and `isAppForeground` start true, `isInBackground` starts false, and `useCustomToast`, `isAlipayVerifying`, `isMainTabRunning` and `isMainTabVisible` start false. `mainTabHeight` starts at 0. Nothing in this class keeps them in step with one another. The screens that set them, such as `MainTabActivity` measuring the tab height, still need a look to confirm they write the values their readers expect. The same alias approach is being applied in sibling classes like `JsonUtils` and `LiveStreamManager`, and some missing beans are being added alongside.

A test should pin down three things. First, each alias returns exactly what its original returns, including the same object for `getAfterBean`-backed calls. Second, after `onCreate`, `sharedPreferences`, `userPreferences` and `defaultPreferences` are the same instance. Third, `getFamilyId` yields "" for a missing user, a missing family or a blank id, and yields the family's id otherwise.